Upload callbacks and many other classes log through a class imported as `com.orhanobut.logger.f`, calling single-letter methods such as `f.a`, `f.b` and `f.c`. Nobody can tell from the call what log level is meant, and code tied to that odd entry point is hard to read and easy to break. I want every log call in the app to go through the logger library's normal named API, with a level that fits each message: informational for upload events, debug for response dumps, error for failures. Log output and callback behaviour should otherwise stay as they are.

In this class, `uploadWithVideoAndImg` registers a `VODSVideoUploadCallback`. Each of its callbacks (`onUploadSucceed`, `onUploadFailed`, `onUploadProgress`, `onSTSTokenExpried`, `onUploadRetry`, `onUploadRetryResume`) writes a message through `f.a` before or instead of doing its real work. The name `f` and its methods are unclear, so nothing in the call says which level a message is logged at. The fix is to import `com.orhanobut.logger.Logger` and call its named level methods.

The main decision is which level each old method stands for. Across the files I am touching, `f.c` is used to dump raw HTTP responses, as in `BannerCallback` and the various `onResponse` handlers, which reads as debug. `f.b` appears only in `BindCardManager`'s `onError`, which fits error. `f.a` covers upload lifecycle events here and the "getCommunityData: onError" note in `CommunityManager`, which fits info. So I map `f.a` to `Logger.i`, `f.b` to `Logger.e` and `f.c` to `Logger.d`. In this file that means all six calls become `Logger.i`. I considered moving the upload failure and retry messages to error level, but I am keeping this a one-to-one rename so that log filtering does not change underneath anyone. Changing levels can be a separate decision.

The message strings stay exactly as they are, including the concatenations and the arithmetic in the progress message. Only the receiver and method change. The callback bodies are also unchanged: `uploadFileCall.call` with the ids on success and nulls on failure, and the STS refresh via `client.refreshSTSToken`. Every other class that imports `f` needs the same substitution or it will stop compiling once the import is gone, and some of those are probably in files I have not opened yet. I also still need to check whether the logger needs setup in the application class before `Logger` prints anything.

Verification is mainly that the project builds with no remaining references to `com.orhanobut.logger.f`. Beyond that, a quick run of an upload should show the success or failure lines at info level with the same text as before.